Several names in the RocketMQ service code say something other than what the code does. The private helper in the distribute service is called isNeedWait, yet it hands queue consumption off and only returns a flag. There are also typo'd or misleading parameter and method names, temp-suffixed locals, and comments that are stale or only restate signatures. I want these names and comments cleaned up so the code reads honestly, with no change in behaviour.

In the distribute service, each round builds a CountDownLatch sized to queueIdTimeSet. It then calls a private method named isNeedWait, which loops over every queueIdTime and distributes that queue's messages. The method returns a boolean deciding whether the caller waits on the latch. The name describes only the return value, not the work, and it is the same as the local variable it assigns, which makes the call site confusing. I'll rename the method after its real job, distributeQueues, and keep the signature and return value as they are, so the wait logic is untouched. A smaller option would be renaming the local variable, but the method name is what misleads. The comment on destroy() also refers to "the scheduled task shown", which makes no sense inside the code, so I'll reword it.

The other files get the same kind of cleanup. I'll fix mqnName and getClientByConSumer, rename the deleteRocketMqInfo and getRelationByCluster parameters to say what they hold, and replace contextPathTemp/tempMap with plain names. I'll also drop comments that only restate signatures. getClientByConsumer is a public interface method, so every caller and implementation needs updating, and that still needs a search. No behaviour changes, so a compile plus the existing tests should cover it.